Looking up a rank by name with Ranks.getRank only works for "owner" and "manager". Any other rank, such as "Admin", comes back null even though the rank exists. Every rank should resolve by its name, still ignoring case, so callers can look up any rank.

Right now getRank lowercases the name and switches on it. Only the "owner" and "manager" cases assign a rank, so everything else falls through and stays null. The Javadoc even documents that limitation. A null name throws NullPointerException from toLowerCase, and I want to keep that. I could add a case per rank, but that has to be kept in step with the enum by hand. Instead I'll add a default branch that walks values() and compares each rank's name field with equalsIgnoreCase. Then any rank resolves, and so does any rank added later. The two existing cases can stay as they are.

I need to update the Javadoc to say that any rank resolves, while an unknown name still returns null. The test should check that "Admin" gives ADMIN. It should also check that a near-miss like "Admins" and the empty string both give null, since the match must be exact. Null must still throw, and the mixed-case owner and manager lookups must keep working.